The conversion of the client's declaration list into history rows looks up each declaration's contract through the session. It still uses the old home-model accessor name, which no longer matches the session's current API. The mapping should go through the current accessor so it keeps compiling and still pairs each declaration with its contract.

Today the mapping takes the recent pending declarations from filterRecentPending and builds a HistoDecla for each one. For every declaration it reads the AcceuilModel from SessionManager.getInstance().getAcceuilModel(). It then passes that model and the declaration's contract identifier to ContractUtils.getContract, and hands the resulting contract to declarationMapper.toHistoDecla. The home model is now reached through getHomeModel, so that call has to change. The returned type stays AcceuilModel, so the local variable and the ContractUtils call do not need to change. I will keep the per-iteration lookup as it is and not hoist it out of the loop. The only fix needed is the accessor name.

The mapper handles a null contract: universe and insured good stay unset. That covers identifiers missing from the home model. I still need to check that no other callers use the old accessor name. A test should confirm that a declaration whose identifier matches a contract in the session's home model gets that contract's universe name. It should also confirm that an unmatched declaration still maps without failing.